The game loop and the test helpers call RKLib.FadeCheck with bare numbers, 0 and 4, to ask whether no fade is running and whether this is the frame where the scene changes. Readers have to look inside RKLib to learn what those numbers mean. The callers should name the fade stages they ask about, so the checks read plainly and cannot drift from RKLib's own stage values.

RKLib already names its fade stages: FADE_NONE is 0, FADE_OUT 1, FADE_IN 2 and FADE_CHANGE 4. They are private, so RKGameState passes the literals instead. It checks FadeCheck(0) to gate input and updateEx, checks it again after finalBatch before drawing the fade cover, and checks FadeCheck(4) after waitFPS to call gDat.chgState. Host.settle, Host.untilTitle and ScreensTest use 0 the same way. If RKLib ever renumbers its stages, these callers silently break.

The smallest fix is to make FADE_NONE and FADE_CHANGE public and use them everywhere the literals appear. I leave FADE_OUT and FADE_IN private because no caller needs them. I am not adding wrapper methods such as isFading, because the FadeCheck(int) signature already fits and the tests depend on it. The values themselves stay the same, so behaviour does not change. The existing screen tests go through settle and the fade assertion, and running them is enough to confirm the values match. I should still search for any other FadeCheck calls that use literals.